The print test call to services/getPrintData sends the store URL, user ID and password as query parameters. That puts the password in the request address, where server and proxy logs record it. All three values should travel in the POST body instead.

Right now print_test in ApiInterface is a Retrofit @POST to services/getPrintData. Its three arguments, store_url, user_id and user_pw, are all annotated @Query. Retrofit therefore appends them to the URL and the POST carries no body. The method has no userid or authtoken headers, so these parameters are the only credentials. That is why the password should not sit in the address. The simplest fix that keeps the parameter names and the call signature is to mark the method @FormUrlEncoded and switch each @Query to @Field. The same names then go out as an application/x-www-form-urlencoded body. I considered a JSON @Body object, since the interface already uses @Body with request models, but that would change the wire format more than the server probably expects.

I also need to check that the server side of getPrintData reads these names from the POST form rather than only from the query string. @FormUrlEncoded requires at least one @Field, which is met. Callers keep the same Java signature and should need no edits. I am updating the Javadoc to match. A test should assert that the request URL carries no user_pw and that the body contains all three encoded fields.